Only the quotation jobs tests can simulate a pull-to-refresh gesture, because the helper that does it is private to that test class. Other screens also refresh on a pull, such as the stock/material lists and the depreciation (cost) list, and they have no test coverage of it. The gesture helper should be shared across the test suite, so those screens can be tested for two things: a pull reloads the list and keeps existing rows, and a pull after the last item is deleted elsewhere shows the empty-data text.

Right now QuotationJobsTest has a private pullToRefresh(SwipeRefreshLayout). It sends a synthetic ACTION_DOWN at y 10, then ten ACTION_MOVE events 60 pixels apart and 20 ms apart, then ACTION_UP at 610. It asserts that the layout is refreshing. Then it reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh itself. The reflection is needed because the layout fires the listener only when the spinner's view animation ends, and Robolectric never draws that animation. None of this is specific to quotations, and I want the same gesture in StockJobsTest and CostJobsTest.

The test helpers already live in the StandIn object (launch, clickText, type, waitForActivity), so I'll move pullToRefresh there as a public function, unchanged. StandIn then needs the SystemClock, MotionEvent and SwipeRefreshLayout imports plus org.junit.Assert.assertTrue. The quotation test drops its copy and those now-unused imports, and imports StandIn.pullToRefresh instead. I could copy the helper into each test class, but that would leave three copies of a fragile reflection hack to keep in sync. If the support library ever renames mListener, only one place should have to change. A base test class would also work, but these tests already share helpers through StandIn imports, so a base class doesn't fit.

The new tests should pin down a few things. In the stock test, after a pull the list stops refreshing and "GSO_Gỗ sồi" is still shown. In the cost test, I remove the last depreciation row from the server store directly, inside synchronized(server.store), then pull. The test should then wait for text_empty_data to be shown and check that the deleted tool is gone. The in-helper assertTrue keeps a gesture that never starts a refresh from passing silently.